Several Robolectric test classes that drive the app against the fake server each repeat the same setup and teardown. Each one starts a ServerStandIn for user 7, adds the user Dana, takes the BringgApp and its SDK client, logs in, puts a task both on the server and in the content manager, and at the end waits for the client to go idle and stops the server. When one of these steps changes, every copy has to be edited by hand, and the copies already differ in small ways. The goal is one shared setup that keeps the tests' behaviour the same.

At present TaskInventoryEditingTest holds its own ServerStandIn, BringgApp and BringgSDKClient fields. Its @Before starts the server for user 7 and adds Dana. It logs in through ApiFixture.logIn with her email and password, then adds the task JSON twice: once parsed with JsonParser into server.tasks, and once as a Task built from a JSONObject into the content manager. Only after that does it start the shift. Its @After waits for the client to go idle and stops the server. FormViewModelTest, ActionCardsTest and TaskCancelAndStartTest carry nearly the same lines, and some of them write the fully qualified ApiFixture name in teardown while others do not. That kind of drift is what makes copy-paste setup costly.

My plan is a base class in the server package, DriverOnServerTest, that every test extends. It owns the server, app and client fields and does the teardown. It also offers logIn() and addTask(json). addTask returns the Task it creates, because FormViewModelTest and TaskCancelAndStartTest keep a reference to it. It adds the task to both server.tasks and the content manager, so a second task in the merge test also becomes one call. The base class also needs a shared TASK constant with the plain one-waypoint task the other tests use.

I am keeping logIn() as an explicit call and not burying it in the base class's @Before. That lets each subclass order its own steps around it: this class starts a shift, and ActionCardsTest builds an activity. It also leaves room for a future test that wants to inspect the server before login. This class must keep its own TASK field, since its waypoint carries an inventory item. That field hides the base constant, and that is what I want here. The base class's @Before needs a name other than setUp so that the subclass setUp replaces nothing by accident. The base teardown still has to wait for the client to go idle before it stops the server.

After the change the unused imports go away: BringgApp, JsonParser, JSONObject, After, RuntimeEnvironment, BringgSDKClient and ServerStandIn. Task and JsonObject stay imported where the test bodies still use them. No new test is needed. What has to hold is that every existing test in these classes passes unchanged, which shows the shared setup matches the old one.